The home screen's binding type is changing to CustomerListBinding, and the search field's view id is now inputField, not etSearchHome. The search focus listener still reaches the old field, so it no longer compiles. Its focus behaviour needs to keep working against the new binding.

SearchFocusListener handles focus changes on the home search box. On focus gain it hides linearLayout1, sets the hint to insert_name_or_phone_number and shows the filter info. On focus loss it does the reverse: it shows linearLayout1, hides the soft keyboard through InputMethodManager using the field's window token, restores the search hint and hides the filter info. It reaches the field as fragment.binding.etSearchHome. HomeFragment now inflates through DataBindingUtil into a CustomerListBinding, and the search EditText in that binding is named inputField. Every reference to etSearchHome therefore has to become inputField.

I am keeping the logic exactly as it is and only renaming the references. The keyboard-dismiss path takes its context and window token from the local searchField, so that variable must point at the same view whose hint changes.

linearLayout1 keeps its name in the new binding, so it needs no change. I still need to check that inputField really is the EditText that this listener is attached to.

A test should focus and then unfocus the search field. It should confirm the two hints, the linearLayout1 visibility and the toggleFilterInfo calls.